The hand-written serializer for ButtonStepperModel calls kotlinx.serialization through names the library does not expose. These include a GeneratedDescriptor type, a StructureDecoder/StructureEncoder pair opened with a bare b(...) call, a one-letter BuiltinSerializersKt.c helper, StringValueSerializer, and decode/encodeNullableElement. As a result it does not build against the real library API. The wanted outcome is that it compiles against the actual kotlinx.serialization public and internal API and keeps exactly the same wire format: the same element names and indices, the same nullable fields, and the same rules for when optional fields are written. Sibling serializers need the same fix.

Right now the serializer builds an 11-element descriptor with a GeneratedDescriptor. It fills a childSerializers array where slots 0 and 1 are longs, 2 and 4 are doubles, 3 is a string, and 5 and 7 are nullable booleans wrapped through BuiltinSerializersKt.c. Deserialize opens a StructureDecoder via decoder.b(descriptor), loops over element indices while building a seen mask, and reads isQuantityLoading and isAvailable with decodeNullableElement. Serialize opens a StructureEncoder via encoder.b(descriptor). It writes optional elements only when shouldEncodeDefaults is true or the value differs from its default, using encodeNullableElement for the two nullable booleans. The logic is sound. The identifiers are the problem. Several of them are unclear names that do not match anything kotlinx.serialization provides, so this file cannot compile against the library.

The cause is plain naming, not behaviour. kotlinx.serialization offers PluginGeneratedSerialDescriptor for plugin-style descriptors and getNullable on BuiltinSerializersKt for the nullable wrapper. Strings use StringSerializer in kotlinx.serialization.internal. beginStructure returns a CompositeDecoder or CompositeEncoder, and the nullable element methods are decodeNullableSerializableElement and encodeNullableSerializableElement. I map each unclear name to its library counterpart one for one and add the imports for CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer. The sibling serializers, SearchFeatureDtoSerializer, BestReviewBannerResponseDtoSerializer and CryptoSessionRequestSerializer, get the same treatment, so these files converge on one vocabulary.

I am choosing a rename over two other options. One is writing local shims named GeneratedDescriptor, StructureDecoder and so on that delegate to the library. The other is regenerating the serializer from an annotated class. Shims would preserve a private dialect nobody else can read and would hide which real API each call lands on. Regenerating is a larger change that could move indices or defaults. Renaming in place keeps every index, every element name, the seen-mask bits and the shouldEncodeDefaults conditions exactly as they are, which is what guarantees the wire format stays unchanged.

I leave some names alone. BooleanValueSerializer, LongValueSerializer and DoubleValueSerializer stay as they are here. Probably they resolve inside the project, but that still needs a look, since the string and int counterparts are being moved to the library's internal serializers. The class still implements GeneratedSerializerBase, while two siblings switch to GeneratedSerializer. I need to check whether that interface resolves or also has to change. The decode calls for slots 5 and 7 pass the plain BooleanValueSerializer.INSTANCE rather than the nullable wrapper. That works because decodeNullableSerializableElement handles the null marker itself, and it matches how the siblings call it. The previous value is still passed so a repeated key does not lose state.

Edge cases to keep intact are in both the encode and decode paths. isQuantityLoading and isAvailable are written only when defaults are forced or they are non-null. isCounterDeleteButton is written only when defaults are forced or it is true. isInStock defaults to true and is written only when defaults are forced or it is false. On decode, a payload holding only the five required fields must still produce a seen mask of 0x1F and pass the required-field check. The indices in the descriptor, childSerializers, deserialize and serialize must line up, because a shift of one slot would silently misread fields.

A test should round-trip a fully populated ButtonStepperModel through a JSON format and assert equality. It should also decode a payload with only the required fields and check that the defaults come back: null for the nullable booleans, false for isCounterDeleteButton and true for isInStock. Encoding should be checked with the two nullable booleans set to null and isInStock set to false, asserting which keys appear with and without encodeDefaults. Comparing against the same cases for the siblings would catch any index drift introduced by the renames.